On the trailer screen, a catalogue entry that lacks its info text or its description should still display properly. The row's second line should read "Turcas 2024", as the home placeholders do, and the detail text should be empty rather than missing or broken. With Tube off, tapping a row must still only show a toast.

Today the Tube-off test in PlayTest serves a catalogue where every entry has its info and descrip attributes. It only taps the first row, then checks that the toast "VIDEO NO DISPONIBLE..." appears and that no activity starts. Nothing covers an entry that lacks those attributes, so how the trailer screen handles them is unpinned. It probably shows a null or leftover value, or fails while it builds the rows. The trailer code needs a fallback: "Turcas 2024" for a missing info line, which matches the placeholder text HomexFragment already uses, and an empty string for a missing description. I still need to check where that parsing lives.

I'll extend the existing test instead of adding a new one, since it already sets up the Tube-off catalogue. I remove every info="Drama 2024" from the stub and, with a regex, only the first descrip attribute, so the other entries keep their descriptions. The test reads the list once. It asserts the tvSecondLine default and an empty place_detail, then taps the same list and keeps the toast and no-activity checks. The method name changes to cover both behaviours.